Response codes and filter types are scattered through the app as bare numbers. Success is checked as code 1 in many request callbacks. The location filter reports its region kind as 3 for the whole city and 4 for a district. Other screens pass small integers for the "from" origin and for article types. Readers have to guess what each number means, and a mismatch between screens is easy to miss. I want these checks and values expressed by meaning, with behaviour unchanged.

In the location filter widget, the first row of the list reports the current city's id, or an empty value when there is no city info, with type 3 and an empty name. Any other row reports the selected DirectInfo's id and name with type 4. When the location list comes back, only a result with code 1 replaces mDatas, and any other code leaves the earlier data as it was. Those numbers carry meaning that lives elsewhere: 3 and 4 must match whatever the organization list screen expects for region types, and 1 is the server's success code. I plan to reference named constants. REGION_TYPE_CITY and REGION_TYPE_DIRECT go on OrganizationListActivity, since that screen consumes the filter. CODE_SUCESS goes on RequestResult, the shared result type, and I keep its existing spelling. Placing them where the meaning is owned beats a new constants class, because some callers already import these types.

The values must stay exactly 1, 3 and 4, or the filtering and success branches change silently. The same replacement runs through the other callbacks and the "from" and article-type sites, so those constants have to exist before this compiles. A test should pin the constants to their old values. It should also check that tapping row 0 calls onFilter with the city type and other rows with the district type, and that only the success code replaces the list.